When the profession wheel is set up in LsSelfInfoAdapter, the code looks up the current profession text in the profession list twice, with the same lookup repeated. Tidy it so one lookup drives both the wheel's selected item and the remembered current profession. The behaviour should stay exactly the same.

When professionContent and its text are non-null, the code calls Arrays.asList(mProfessionData).indexOf(...) on the text once to set mViewProfession's current item. It then calls it again inside Math.max(..., 0) to choose mCurrentProfession. Both calls get the same input and return the same result. Doing the lookup twice costs a little work, and it also lets the two uses drift apart if someone later edits only one of them. I'll store the index in a local, professionIndex, and use it in both places.

The edge cases must behave as they do now. If the text is not in the list, indexOf returns -1. setCurrentItem still gets -1, whatever the wheel does with that, and mCurrentProfession still falls back to mProfessionData[0] through the Math.max clamp. I'm deliberately not changing how -1 is handled here. The else branch is untouched. A test should check that a matching profession selects its own index and that an unknown one leaves mCurrentProfession at the first entry.